Barcodes that arrive over the socket feed never reach the core scanner. The feed job picks up scan lines, but they go nowhere, so nothing gets recorded. Each scanned line should be processed exactly like a normal standard barcode scan.

Today the core's EventBus subscriber, onEvent(EventMessage<String[]>), only handles code 500. It hands the two entries to onItemDeleteCallback and ignores every other message. The socket feed job posts each scan as a code 600 message whose payload is a single String, and nothing in the core does anything with it. I'll handle 600 in this same method by passing the payload to receiveBarcode as BarcodeType.StandardBarcode with null for the other two arguments. EventBus matches on the erased EventMessage class, so this subscriber probably already receives the 600 messages. A second onEvent(EventMessage<String>) would not even compile, since it has the same erasure as this one. The catch is that the payload is really a String, so it needs the (String)(Object) cast. I must not touch message.data.length, since that is only valid for 500.

The test should enable the socket feed and create the core through WmCore.getInstance(). I still need to check that this registers the core with EventBus. Then it sends a scan line and waits for today's ScanRecordStore record. Detection isn't started, so the core should count the barcode as a plain scan, and the record's width should be exactly 1.